Refreshing the book list is unreliable. A refresh still calls the ordinary fetch endpoint, so the server never actually refreshes anything. The image cache is wiped even when the server answers with an error. One malformed book entry, or one with an unknown format name, aborts parsing of the whole list. Deduplication by book ID can drop or mis-order books. Unexpected error payloads can leave the result without an error. Refresh should hit the server's refresh operation and keep the client's ID, and one bad entry should cost only that entry. Failures should always come back as a clear error.

Today `setServiceUrl` always builds the `fetchBookList` URL, whatever `isRefresh` says. It also passes `mClientID` to `String.format`, but the format string has no placeholder for it, so the client ID never reaches the server. I'll pick the URL by `isRefresh`. Refresh goes to the `refreshBookList` operation under the same device path and carries the client ID as a query parameter. The normal path stays the existing fetch URL. I should still check that the backend really exposes that path and parameter name.

In the response check, the code clears the `LrImageLoader` cache as soon as `isRefresh` is set, before it reads `responseCode`. A failed refresh therefore throws away cached covers for nothing. I'll read the response code first and clear the cache only when the refresh succeeded. A `JSONException` still leaves `isSuccessful` false, which also skips the clear.

Parsing the book array currently runs inside a single try. A `JSONException` from one book (a missing ID, a missing nested object) abandons every book after it. I'll wrap each iteration in its own try and catch broadly, so a bad entry is skipped and the loop goes on. The stack trace prints only when `Constants.IS_DEBUG_ENABLED` is set. `EBookType.valueOf` needs its own guard. An unrecognised format name throws `IllegalArgumentException`, and that book should fall back to `EBookType.DEFAULT` rather than be dropped. The code already uses `DEFAULT` when no format name is present.

`compareBookList` puts books in a `TreeSet` whose comparator returns 0 or 1 and never -1. That is not a valid ordering, so duplicates can slip through depending on insertion order. The list also comes back in tree order, not server order. I'll make the comparator return -1, 0 or 1 by book ID. I'll use the set only as a "seen" filter and build the result in the original order, adding a book only when `removingSet.add` returns true. The first occurrence of each ID wins.

For errors: when the failure branch can't parse the body, the `catch (Exception e)` is empty. The caller then gets a result whose success flag and message were never set. I'll set success to false and attach a generic `ServiceException` coded `SERVER_UNKNOWNEXCEPTION`, with a "connectionerror" field of 1003. That value is meant to look like how other requests report connection problems, which I should confirm. `getExeptionFromRespose` also assumes `invalidFields` is always there. When it is missing, the exception path returns null. I'll use an empty map in that case so the response code and message still come through.

Tests should cover several cases. A refresh request should build the refresh URL with the client ID, and a normal request the fetch URL. A failed refresh should leave the image cache alone. A list with one broken entry in the middle should still return the entries on either side. An unknown format should map to DEFAULT. Duplicate IDs should collapse to the first occurrence and keep server order. An error body without `invalidFields` should give a `ServiceException` with the server's code and message. An unparseable error body should give the generic exception with success false.